The permission test builds the system dialog's reply by hand: an intent carrying the requested names and grant/deny results, fed back to the activity. Other tests, such as the example run, need the same reply. It should be written once, in a shared test base, so every test answers permission requests the same way.

Right now requestAndAnswer in PermissionTest calls PermissionHelper.requestPermission and idles. It then takes the next started-for-result intent from the activity's shadow. It optionally grants CAMERA and sets the rationale flag, then builds an answer Intent with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. It passes that to receiveResult with RESULT_OK and idles again. I'm moving that answer step into GameTestBase as a protected method taking the permission and the granted flag. Example is being rebased onto GameTestBase, so it can use the helper as well. After the move, PermissionTest no longer needs the PackageManager import.

One ordering change matters. Today the request intent is read before granting and setting the rationale. With the helper, it is read afterward, inside the call. Granting and setting the rationale flag shouldn't start any activity, so the pending intent should be the same. The existing granted, denied and rationale tests should still pass unchanged. That is the check that the refactor kept behaviour the same.